CreateDeviceMutation implements Mutation as a raw type, so its wrapData accepts any Operation.Data and returns a plain Object. Callers have to cast the result, and mismatches show up only at runtime. The mutation should declare its data and variables types so the compiler can check them.

Today CreateDeviceMutation implements Mutation with no type arguments. Its wrapData takes Operation.Data, casts it to CreateDeviceData and returns Object. The comment already says that anything other than CreateDeviceData throws ClassCastException, so the only real contract is enforced at runtime, and every caller gets back an untyped Object. I want the class to implement Mutation with CreateDeviceData as both the data and the wrapped type, and Operation.Variables for the variables. wrapData should then take and return CreateDeviceData. The cast stays but becomes redundant and harmless. I could leave the raw type and cast at each call site, but that spreads the unchecked casts around instead of removing them.

The same parameterisation is going into ChatRoomBanMutation, DeleteDeviceMutation, UpdateUserMutation and the other mutations, so this class has to follow the same pattern. Callers that cast wrapData's result probably still need a look. A compile-level check that wrapData returns CreateDeviceData without a cast is the main thing a test should pin down.